Callers, both Kotlin and Java, reach the dialog helpers through a `DialogUtils` class name, for example `DialogUtils.createThemedDialog(this)` and `DialogUtils.navigateToActivity(...)`. The helpers exist only as top-level and extension functions, so those calls do not resolve. The existing call sites should compile and work without being rewritten.

This file defines the dialog helpers as extension functions on DialogFragment: createThemedDialog, navigateToFragment, navigateToActivity, and probably prepareContentViews and clearContentViews as well. There is also a top-level createThemedDialog(fragment) carrying @JvmName("createThemedDialogFor"). Code elsewhere, for example a WebViewClient that opens a gallery dialog, calls DialogUtils.navigateToActivity(dialog, context), and nothing answers to that name. I could change every caller to use the extension form. Java callers would still need the file-facade class name, though, and @JvmName does not give them a class called DialogUtils. So I am adding an object named DialogUtils whose @JvmStatic members just forward to the extensions. That serves both languages and keeps a single implementation.

The wrappers take the fragment as an explicit first argument, matching what the callers pass. Inside the object, calls such as fragment.createThemedDialog() resolve to the extension, not back to the object's own member, so there is no recursion. The gallery caller also has to pass a real fragment from WebDialogFragment.newInstance, not createArgs. A test should confirm that each DialogUtils method behaves the same as the extension it forwards to.